The JSON and string-format helper class in com.alipay.sdk.m.ui2 has an unclear name, kqlylsyv5, which says nothing about its purpose. It should be renamed GsonUtils, and every caller, including the duration formatting in DateUtils2, must keep compiling and behave as before.

The helper class in com.alipay.sdk.m.ui2 holds one shared Gson and offers toJson, fromJson and a format method. Its current name, kqlylsyv5, is opaque, so a reader of DateUtils2 cannot tell that kqlylsyv5.format is just a formatting helper. I am renaming the class to GsonUtils, the name it will be imported under. This is a pure rename. Nothing about how formatting or serialization works changes.

Callers bind to the class by name, so the import line and every call site has to switch to the new name. In DateUtils2 that means three places: the "%d小时%d分钟" string, the "%02d:%02d" minute string, and the caller-supplied hour, minute and second format. Countdown labels, JS callback strings, adapters, and fromJson/toJson users in other files need the same switch. I will search the project for any leftover references, including string-based or reflective lookups. A test should confirm that the DateUtils2 outputs are identical for the same inputs, for example the zero-padded minute:second output.